The timeline code uses the same vague word, "armed", for two unrelated re-entrancy guards. In the item and container tracker it means "the timeline is rewriting the world, so record nothing". In the block timeline it means "queued chunks are being back-filled, so don't queue new chunk loads". "Armed" reads like "ready to fire", which is close to the opposite of what the guards do. Each guard should have a name that says what is happening while it is set. The class doc should also give the real name of the option that gates everything, so readers can find it in the config.

Today TimelineItems keeps a static boolean, armed, and every entry hook checks it before recording anything. Those hooks are onJoin, onLeave, onContainerTouched, onAnyContainerChanged and sweep, and each one returns early when TvaConfig.timelineBlocks is off or armed is true. The flag is raised in a try/finally around switchTo, and also around the work inside onAnyContainerChanged and sweep. Outside code can set it through setArmed. The field's own comment explains the point: rewriting containers and items fires the same hooks again, and without the guard one switch would record its own edits. Timeline has a separate static boolean, also called armed. drainPendingChunks raises it while applying history to queued chunks, and it stops onChunkLoaded, and a re-entrant drainPendingChunks, from queueing or draining while the back-fill runs.

The problem is the name, not the behaviour. Both flags mean "we are the ones touching the world right now, ignore what follows", but for different operations in different classes. Calling both "armed" hides that and suggests a trap waiting to go off. I'll rename the items flag to applying, since its main job is to cover the timeline applying stored state to the world. I'll rename the chunk flag to backfilling, which matches the comment already above it. The public setter becomes setApplying so its name matches the field it writes. The class doc says the option is timeline_blocks, but the field every hook checks is TvaConfig.timelineBlocks, so I'll change the doc to the identifier people will actually search for.

I considered merging the two into one shared "timeline busy" flag, since they look alike. I'm keeping them separate. Each class guards only its own hooks. A shared flag would link chunk back-fill and item recording in ways nobody has thought through, and a plain rename can't change behaviour. One detail on naming: onAnyContainerChanged and sweep also raise applying while they only record, so the word covers "the timeline itself is acting on the world" more broadly than switching hours. I think it still fits better than armed. Every set and reset stays inside its existing try/finally, so an exception still clears the flag.

setArmed is public, so whatever calls it probably sits in another file, most likely the code that drives an hour switch. Every call has to move to setApplying or the build breaks. A project-wide search for setArmed, and for any other reference to the old field names, still needs doing. Because these are static fields in two classes, the compiler catches leftover references in Java code. Mixins or reflection that name the field as a string would not be caught, so that also needs a check.

Since behaviour shouldn't change, tests should lock in the guard semantics under the new names. With applying set through setApplying(true), an ItemEntity joining or leaving must not be recorded. After switchTo returns, normally or by exception, the flag must be false again. For Timeline, a chunk load that arrives during drainPendingChunks must not be queued, and loads after the drain must be queued again.